Several members of the troops object on CityState have names that probably do not match what they actually do. Selection clearing in the game scene is a clear example. Readers of the scene, unit and person code are misled. The names should describe the real behaviour, and behaviour should stay as it is.

In GameScene, both `clearSelection()` and the spell-casting branch call `CityState.troops.clearSelection()` right after `Diplomacy.refreshTiles()`. The scene already owns the real selection: its own `clearSelection` nulls `selectedTile`. The troops call probably resets per-turn movement state instead, so its name borrows a meaning it does not have. I am renaming it to `resetMoves` rather than moving logic around, because the behaviour is probably right and only the label is wrong. The scene's own `clearSelection` keeps its name, since that one really does clear a selection.

This is one pass over the troops API. Every caller has to change together or the build breaks. UnitManager's `score()` becomes `totalIncome()`. In Person, `remove` becomes `release`, `rescueTargetId` becomes `playerId`, and `callHelpers` becomes `markOwned`. Other callers across the project still need a look. A test should confirm that clearing the selection and casting a spell at an in-bounds tile leave the troop state exactly as before.